The layout node emission code in the coordinate search screen is hard to read and maintain. It fetches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through opaque holders such as g1.j_2.b and g1.j_2.f, with types like g1.i_2 and g1.h_2. Nobody can tell at a glance which setter is which. These references should point to the public Compose UI node API by its real names, matching the other screens, while the emission behaviour stays exactly as it is.

Inside CoordinateScreenContent, the Column under the scroll modifier emits its node by hand. It reads composer.P as the key hash and composer.n() for the locals, and materializes the modifier. It then calls composer.c0() and creates the node with composer.m when composer.O is set, or calls composer.m0() otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through v0.c_2.y and C0.c_2.w. The node factory and the four setters come from fields on g1.j_2, typed g1.i_2 and g1.h_2. The comments and local names suggest which is which, but the field letters b, f, e, g and d say nothing.

I'll map each one to its public counterpart on ComposeUiNode. The factory becomes Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. That needs imports for ComposeUiNode, Function0 and Function2. I could wrap the opaque fields in well-named local helpers instead, but that keeps the indirection alive. Pointing at the Compose API directly matches what the map, photo list, area item and report screens are getting in the same pass.

The order of calls has to stay the same: policy, then locals, then key hash, then modifier. The key-hash guard also stays untouched, firing on insert or when composer.M() differs from keyHash. This file has no g1.k_2.g.getClass() companion touch, so there is nothing to swap for ComposeUiNode.Companion. Other files still using g1.j_2 probably need the same treatment, which is worth a search. A test should check that the column still renders its title and children and still scrolls, and that recomposition neither duplicates nor drops nodes.